The group and agent assignment code in UserLogin is confusing to read. The group-assignment loop names its variable contactId, and the agent-assignment loop does the same. The removal and listing code for agents calls its loop variable groupId, and one comment says "groupId" where it means agents. The helper that appends a group id is spelled addAssigendId. There are also redundant calls, such as toString() on a String, and a needless temporary in buildChangesList. The file should read clearly, with names that match what they hold and no dead steps. Behaviour must stay exactly the same.

Right now UserLogin keeps its assigned groups and agents as JSON-like strings, assignedGroups and assignedAgents. Those strings are built by appending entries of the form ,"id" and then trimming a leading comma and wrapping the result in brackets. Other methods read the strings back by stripping brackets, splitting on commas and removing quotes. The logic works, but the names fight the meaning. The group path checks membership with a loop variable called contactId, and so does the agent path. The agent removal loop and the agent listing loop both use groupId, and the comment inside the removal loop talks about groupId as well. Anyone reading the agent code has to keep translating that name in their head.

The group append helper is addAssigendId. The name has a typo, and it says nothing about which of the two strings it touches. The agent side already has addAgentId, so I will rename the group helper to addGroupId to match. It is private, and its callers are the group add path, which calls it for each existing entry and then for the new id, and the group removal loop. Since it is private, nothing outside this class can break. I'll still search the file for any other call site before renaming.

For the loop variables, I rename each one after the collection it walks over: groupId in the group membership check, and agentId in the agent membership check, agent removal and getAgentIds. I'll also update the comment in the agent removal loop so it says agentId. Every rename stays inside a single loop body, so the logic can't change. The isNullOrEmpty0 and isNullOrEmpty checks stay as they are, and so do the equals comparisons against id.

hasGroups and hasAgents call toString() on the result of replace(...), which is already a String, so that call does nothing and I drop it. The trim stays, and so does the negated isNullOrEmpty check, so an empty "[]" still reports false.

buildChangesList stores the result of ObjectChangesList.buildChangesList in a local variable only to return it. I return the call directly instead, with the same arguments (this.userId, origObject, this, userId) and the same throws clause. I could go further and replace the hand-built JSON strings with a list or a JSON library. That would change how the data is stored and serialised, though, and the task is purely to make the code readable. So I keep the string format untouched.

A test should show that nothing has changed. Adding a group to an empty assignment should produce a bracketed, quoted, comma-separated string. Adding an id that is already present should leave the string alone. Removing an id should drop only that entry. hasGroups and hasAgents should be false for "[]" and true once an entry exists, and getAgentIds should return the ids without quotes. The same checks should pass on both the group and agent sides, both before and after the renames.